Publishing an EObject or a collection of EObjects through MqttService takes them away from the caller. After a publish, objects that belonged to the caller's own resource are no longer in it, so the caller's model is silently damaged just by sending it. Publishing should serialize the objects as before and leave the caller's resources and containment exactly as they were.

Right now both publish methods create a temporary Resource from jsonResourceFactory and put the caller's objects straight into its contents, using add(eObject) or addAll(collection). Resource contents is a containment list, so adding an object that already sits in another resource, or in a container, moves it there. The caller's resource loses it, and after the method returns the object is left attached to a throwaway "temp.json" resource. So publishing quietly changes the caller's model.

The fix is to serialize a copy. EcoreUtil.copy works for the single object. For the collection I use EcoreUtil.copyAll rather than copying each element on its own, because copyAll shares one copier, so cross references between elements of the collection still point at the copies. References to objects outside the copied set probably stay pointing at the originals, which is fine for serialization. I expect the JSON to stay the same, id and nested datenAbrufenAntwort included, though the tests should confirm that. A test should put the objects in a resource the caller holds, publish them, check that the JSON still has the expected content, and assert that the holding resource still contains 1 object after a single publish and 2 after publishing a list of two.